When someone tops up the love wallet by WeChat and then cancels inside WeChat, the result screen that WeChat brings back does not handle it well. It should say the payment failed and offer a retry button labelled for a recharge ("重新充值"). Pressing that button should close the result screen and reopen recharge in the same payment type. A wait dialog must not stay stuck when a request fails. A status check must not crash when this screen has not received its own pay-money reply. Users need a clear way back to try again.

WXPayEntryActivity gets WeChat's answer in onResp. The branch that is not a plain cancel calls failStatue. The catch-all branch treats the answer as pending: it calls payingStatue, shows a wait dialog and posts PAY_SUCCESS after a delay. The PAY_SUCCESS handler calls QueryPayStatus with payMoney.getOrderId(), and a comment there assumes an earlier req_code_pay_money reply has set payMoney. When WeChat opens this screen straight after a recharge, that reply probably never arrived here, so payMoney is null and the query throws. onFailure is empty, so a failed request leaves the wait dialog showing.

I'll route the failure branch to failStatuetwo. The failure layout with the "支付失败" title gets its repay label changed from "重新支付" to "重新充值". In the PAY_SUCCESS handler I'll use payMoney when it is set and otherwise the stored WeChat order id from PayTools.getInstance().getWxPay(). I prefer this to requiring payMoney first, because WeChat can open this screen on its own. In the pending branch, payingStatue runs only when ismodle() is false; I take that to be a mode check, probably recharge versus purchase, though I still need to confirm it. The wait dialog, toast and delayed query run either way. onFailure will call cancelWaitDialog.

In onClick, the branch that starts a new intent with ORDER_ID will also pass payType from currentType, so the next screen knows which payment type to reopen. I still need to check that the receiving activity reads payType, and which button that branch belongs to.

The test logs in a fresh user and opens LovePay_Recharge_Activity. It waits for ten amounts and the user's mobile, picks WeChat and confirms. Then it waits until the store has an order for that partyId whose paymentMethod is WECHAT. Next it builds a WXPayEntryActivity directly, with no pay-money reply, and calls onResp with a PayResp whose errCode is ERR_USER_CANCEL. It checks that loveresult_title reads "支付失败", presses setting_repay, and asserts the activity is finishing. That covers the cancel-in-WeChat result and the retry exit. I still need to check which onResp branch ERR_USER_CANCEL reaches, so the assertion matches the screen really shown.